The celestial info overlay's presenter no longer fits the rest of the app. Surrounding code now works with `Topos` observers, `Instant` times and `DisplayOptions`. For example, the settings callback assigns `Topos.copy(...)` into the presenter's observer. The presenter still uses the older observer, time, settings, coordinate and angle types.

The sky render task also has no place in the presenter to report the heading text, a low-accuracy state and a mirrored state. It should be able to report all three.

Rise/transit/set lines must appear in time order. The grid label and hemisphere rules must behave as they do today.

Today `CelestialInfoPresenter` implements `Presenter` and holds a `DisplaySettings` and an `ObserverState` built from a `TimePoint`. `updateRiseTransitSet` builds a `SphericalCoordinates` from `Angles.angle(...).value` for the calculator's position. The settings callback elsewhere now writes `Topos.copy(presenter.observer, 0.0, 0.0, new Instant(milliseconds), 3)` into `presenter.observer`, so the field's type has to become `Topos`. The placeholder observer then becomes a `Topos` at latitude 0, longitude 0 and `new Instant(0L)`. The settings object follows the same path: it becomes `DisplayOptions`, stored in a field I'll call `preferences`. The public setter keeps the name `setDisplaySettings` so existing callers don't have to change.

The grid flags have different names on `DisplayOptions`. `azAltGrid` corresponds to `areLinesVisible`, and `raDecGrid` to `areAlternateLinesVisible`. I keep the existing precedence. If the first flag is set, the label is the az/alt grid string. Otherwise the second flag gives the RA/Dec string. With neither set, the label is empty. This matches the comment saying az/alt wins when both grids are on. The default settings stay all-false with the trailing 32767.

For the rise/transit/set position I switch to `AstroUtils.toRadiansAngle(...).radians` and a `geometry.PolarVector(1.0, lon, lat)`. The hemisphere choice keeps `>= 0.0`, so latitude exactly 0 still counts as north.

The event sorting currently goes through `view.layout.ViewComparator(6)`, which is unclear to read. Its dependence on the view layer is odd for a presenter. What the text needs is chronological order by the millisecond time held in each `Pair`'s `second`, so I sort with `Comparator.comparingLong` on that value. The comparator casts `second` to `Long`. The formatting lambda in `RiseSetLambdas` reads it through `Number`. Because of that cast, I should check that the events placed in `knownEvents` really carry boxed `Long` times and not another `Number`.

The presenter should implement `HeadingListener` instead of `Presenter`, because the sky render task reports to it. I add observable fields for the heading text and for the low-accuracy and mirrored flags. They start as an empty string and false, and the render task writes them. I also add `directionLabels`, aliased to the same eight compass strings as `directionNames`, probably for whatever the listener side reads. `isTablet` becomes a plain `false` boolean rather than an `ObservableBoolean`. `country` and `city` become untyped `ObservableField`s. Any bindings or code reading `isTablet.get()` or relying on `ObservableField<String>` for those two fields still needs a look, and so do other remaining users of the old `Presenter` interface.

Tests should pin down several behaviours. `setDisplaySettings` yields the az/alt label when both flags are on, the RA/Dec label when only the alternate one is on, and an empty string when neither is on. `updateRiseTransitSet` gives `Hemisphere.NORTH` at latitude 0 and `SOUTH` for a negative latitude. The rise/set text lists events in ascending time whatever order they were added in. A settings-callback time change replaces `presenter.observer` with a `Topos` carrying the new instant, without a type error. Finally, the new heading fields start empty and false.